When more than one work detail screen is open, for example after opening a second work from the first, the comment count and comment loading on one screen can show another screen's data. Each screen should show and load only its own work's comments.

This callback checks `this.activity.commentAdapter.viewList`. When the list is not empty, it sets `commentTotalCountView` from `WorkDetailActivity.model.totalCount - 1`, and shows "999+" when that value is above 999. `model` is a static field. Any later `WorkDetailActivity` overwrites it in its own setup, so an earlier screen reads the newer screen's count. The same static read drives `loadCommentData` in the status callback, and `loadMoreData`/`refreshData` in the activity.

I'll give the activity an instance field, `workModel`, and read it through `this.activity` everywhere. Removing the static outright would break any other code that still reads `WorkDetailActivity.model`, and I haven't checked for all of them. So for now the static stays as a mirror. Setup assigns it, `onResume` puts it back to the visible screen's model, and `onDestroy` clears it only if it still points at this screen's model. A test should open two work screens and check that each one shows and loads its own comment count.